The nearby-shop location permission prompt still refers to theme colors by their old flat names, gray900 and greenCore. The theme now groups its colors by family, as in NorletixTheme.color.gray.gray900 and NorletixTheme.color.green.core, so this composable needs to use the grouped names to compile and look the same.

Right now NearbyShopLocationPermission styles its message text with NorletixTheme.color.gray900 and uses NorletixTheme.color.greenCore for both the enable button's fill and the "hide" link. Call sites across the home screens now reach colors through family groups, for example color.gray.gray600, color.green.core and color.red.red600, so I'm probably dealing with a theme reorganization. I'll point this file at the grouped equivalents: gray.gray900 for the message and green.core in both green spots. NorletixTheme.color.white is used directly and unchanged by other callers, so it stays as it is. The FLButton arguments here (text, buttonColor, contentColor, textStyle) already match the parameter names the other screens are moving to, so only the color references need to change.

I'm only renaming, not changing any actual color values. I should still check that the grouped entries resolve to the same values the old flat ones did, so the prompt looks identical. No behavior changes; the real check is that the module builds and that a screenshot or preview of the prompt matches the old one.